When the main screen is recreated, for example after a configuration change, each MainFragment adds another CategoryListFragment into frm_layout. The restored fragment and the new one then stack. A recreated main screen should hold exactly one category list per MainFragment.

Today MainFragment's view setup always builds a new CategoryListFragment and commits a transaction that puts it into frm_layout. It does this before any tab is selected, and it does it on every view creation. The fragment manager already saves and restores added fragments across recreation. So after a recreate, the restored category list is still there and a second one is committed next to it. The transaction also records itself on the back stack with a null name, so the duplicate probably adds a back-stack entry as well.

The simplest fix is to run that placement only when savedInstanceState is null and rely on the fragment manager to bring back the existing list otherwise. I could instead look up whatever sits in frm_layout and replace it. But guarding on saved state is the usual pattern and leaves the restored fragment and its state alone.

A test should build Activity_Main, recreate it, and then assert that the number of CategoryListFragment instances among the added fragments equals the number of MainFragment instances.